When a rating item is bound without a FeedbackRating, the binding still asks the context for a string, a color and a drawable using resource ID 0. That is not a valid resource, so the lookups can throw and break the list item. With no rating present, the label, background color and drawable should simply be empty, and binding should proceed normally.

In RatingItemBindingImpl2, when ratingRating is null the locals ratingRatingLabel, ratingRatingBackgroundColorRes and ratingRatingDrawableRes all fall back to 0. The code then passes them straight to getString, ContextCompat.getColor and ContextCompat.getDrawable. Zero is never a valid resource ID, so these calls probably throw a Resources.NotFoundException. The comment above the block even says the zeros are still passed to the lookups. The outer else branch already uses null, 0 and null as the "nothing here" values for text, color and drawable, so I want the null-rating path to end up the same.

I am guarding each lookup on its own ID being non-zero instead of moving the three calls into the ratingRating != null branch. That way a rating whose getLabel or resource getters return 0 is also handled. The fallbacks match the else branch: null label text, color 0, null drawable. I am also rewriting the comment so it says the lookups are skipped. A test should bind a model whose rating is null and check that no exception is thrown and that the label, color and drawable come out as null, 0 and null. It should also confirm that a valid rating still resolves all three.